The search page loses track of which section it belongs to. If a user opens search for "账号交易" and later opens another search (say "代练陪练" in need mode), going back to the first screen shows the wrong section and results. Each search screen should keep its own section and mode.

Right now TuTuSearchActivity.start writes the section and need flag into static fields, sSection and sNeed, then starts the activity with a bare Intent. Every instance reads those shared statics. When a second search starts, it overwrites them, and any earlier instance that gets recreated picks up the newer section. That is why returning to the first search shows the other section. The fix is to pass section and need as intent extras and read them from getIntent() in onCreate into plain instance fields. The extras stay with each activity's own intent, so recreation restores the right values. I keep the field names so the rest of the class keeps working unchanged. When no extra is present, need falls back to false.

The test starts a search for 账号交易 and keeps its intent. It then starts a need-mode search for 代练陪练 and opens it. Finally it recreates an activity from the first intent and checks that it still shows "搜索账号交易商品".